The long-press image menu on the X5 web view handles the chosen item with its own copy of the logic the system web view's menu uses. These copies can drift apart. Both menus should act identically on each choice, from one definition.

Right now `LongClickChoiceListener.onClick` repeats the switch that `MenuChoiceListener.onClick` already has. It casts `host.activity` to `BrowserActivity` and takes the URL from `result.getExtra()`. Choice 0 calls `LegacyHelper.showControls`, choice 1 copies the URL to the clipboard, choice 2 calls `activity.loadUrl`, and the dialog is then dismissed. Any fix to one menu has to be repeated by hand in the other.

I'll move the switch body into a package-private static method on `MenuChoiceListener` that takes the dialog, the index, the activity and the URL. Both `onClick`s will pass their own activity and extra into it. A shared base class is the obvious alternative, but the two listeners probably hold different `WebView`/hit-result types, so plain arguments are simpler. The behaviour should stay the same, including the final `dismiss()` and the no-op default. The clipboard and context imports then go away here. A test should check that each index on the X5 menu does what it does on the system menu and that the dialog is dismissed.